When the gift list's first gift has a daily limit (specialType 10), the live-room gift panel picks it. After the panel is dismissed, opening it again can fail instead of showing the list. The panel should reopen normally every time and still show that gift first, because a limited gift at the top of the list is an ordinary case.

In GiftStoreUiCore, when currentGift has margin 10 (probably where specialType 10 ends up), the refresh path replaces currentGift with cachedGiftEntity and then reads currentGift.visible straight away. If nothing is cached, currentGift is now null and that read fails. I guard that read with a null check instead of changing how the cached gift is chosen, because the fallback is intended. While reopening, one other spot can also fail during setup: the extraDelegate refresh when the extra switch is on but the delegate is not built yet. I guard it. I also rebuild the fit-support callback on each wait so it resends this call's gift and number, not the ones from the first call.

The test needs a clean start. currentGift and cachedGiftEntity are static, so it clears both by reflection before it runs and again at the end, so no other test sees leftover state after it passes. It puts specialType 10 on Rose in the served list, opens and dismisses the panel three times and idles the main looper after each. Then it opens the panel once more and checks that the first gift name is still Rose.